When a RocketMQ send in the producer is interrupted, the InterruptedException is caught and only logged. That clears the thread's interrupt flag, so shutdown or cancellation code higher up never learns the thread was asked to stop. Sending should keep that interrupt status intact.

In AbstractRocketProducer, sendDelay and the other send method catch MQClientException, RemotingException, InterruptedException and MQBrokerException in one multi-catch and log them. Catching InterruptedException clears the thread's interrupt status, and the methods return normally. A pool worker or a loop that checks isInterrupted then carries on as if nothing happened. The javadoc already says failures are logged and not rethrown, and I keep that contract. Rethrowing would change the method signatures for every caller.

The smallest fix keeps the shared multi-catch and, inside it, calls Thread.currentThread().interrupt() when the exception is an InterruptedException. Splitting it into its own catch block would duplicate the log line in both methods. I also note in the sendDelay javadoc that the interrupt stays set. A test should interrupt the calling thread before a send that blocks, or mock the producer to throw InterruptedException, then assert that the method returns without throwing and that Thread.interrupted() is true afterwards.